The statistics and standings fragment bindings look up their child views through a project-local lookup helper. That helper is spread across packages under different names: some bindings import `views.ViewFinder` and call `findChildViewById` or `find`, and others import `util.ViewFinder` and call `findView`. That makes the bindings inconsistent with each other and tied to in-house code. Each binding should resolve its child views through the standard AndroidX view-binding lookup instead. The binding behaviour must not change: the same required IDs, the same missing-view reporting and the same types.

Today `FragmentCompetitionStatisticsBinding.bind` walks a labelled `missingId` block. For each required ID it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package, and breaks out when the result is null. The first null in lookup order is the ID that gets reported. `layout_empty` stays a plain `View`. The labels, progress bar, recycler, scroll view and swipe layout are cast to their concrete types. The comments already note that a wrong widget under an ID throws ClassCastException instead of the missing-view error. The sibling bindings do the same job through differently named helpers: `views.ViewFinder.find` in the players binding, and `util.ViewFinder.findView` in the teams binding, where the result is assigned without a cast. So the trouble is that the same lookup is reached through several in-house entry points instead of one shared API.

`androidx.viewbinding.ViewBindings.findChildViewById` already exists in the view-binding library these classes implement `ViewBinding` from. It takes a root view and an ID. I'll switch the import and every call site to it. I'm choosing it over merging the local `ViewFinder` variants into a single one, because merging would keep a custom helper that does what the library already provides. In this file the method name stays the same, so only the import and the qualifier change. The explicit casts stay as they are, and the `break missingId` flow, the lookup order and the field types stay untouched.

On edge cases, I need to check that `ViewBindings.findChildViewById` keeps the same search semantics as the local `findChildViewById`. It should return null rather than throw on a miss, or the missing-view path would stop working. It should also search descendants of `rootView` the same way. The teams binding relies on the result being assigned without a cast, probably through generic inference, so I should check that `ViewBindings.findChildViewById` also returns a generic type there. Otherwise that file needs explicit casts.

Beyond the shown bindings, other generated-style bindings that still import `views.ViewFinder` or `util.ViewFinder` need the same treatment. After that, I need to check whether either `ViewFinder` class still has users before removing it. A test should inflate each fragment layout and check that `bind` returns a fully populated binding. It should also bind against a root that lacks one required ID and check that the reported exception names the first missing ID in lookup order, just as before.